The sticky event that hands the selected patient's id and name to the case web page is called TeamMemberEvent, but it has nothing to do with team members. The misleading name makes the case-page flow hard to follow. It needs a name that says it carries the case's patient.

Right now ConsultationFragment posts a sticky TargetEvents.TeamMemberEvent holding an id and a patient name. The id is the order's effective_patient_id when one exists, otherwise the order's own patient_id, and the name always comes from the order's patient. PatientCaseWebActivity receives it through a sticky main-thread subscriber and keeps it in caseData, commented as the case-info message. The class only carries an id and a name, but its name suggests team membership, so anyone reading the subscriber has to go back to the poster to learn what it really is. I'll rename it CasePatientEvent in TargetEvents, including its constructor.

I'm doing a plain rename rather than adding a second event class, because a duplicate type with the same fields would invite posting one type and subscribing to the other. EventBus matches sticky events by class, so the poster, the subscriber, the caseData field type, and the OrderTest lookups all have to move together. Any leftover reference to the old name would either fail to compile or silently stop delivering the event. I still need to search the rest of the project for other TeamMemberEvent users. The existing tests already pin the behaviour: getStickyEvent(TeamMemberEvent.class) must return Ann's id and name after tapping an order, and a posted sticky event for Bob must reach the case page.